The structure-tree builder and text fragments refer to open elements through the PdfStructure type. The wanted outcome is a single node type for structure elements in the element stack, in peekElement, in leaf and link attachment, and in TextFragment's font field.

Right now StructTreeBuilder keeps its stack of open elements, pot, as a ReverseStack of PdfStructure, and peekElement returns that type. When a text fragment comes in, the builder peeks the top element, calls addLeaf with the fragment's id and text, then stores the element on the fragment through setFont. For link references it peeks again, calls addChild with the link's destination and title, and hands the element to link.setElement. TextFragment stores the element in a public field named font. Every one of these places names PdfStructure directly, so moving to StructNode means changing the stack, the peek return type, both local variables, and TextFragment's field, getter and setter all together. A partial switch would not compile.

StructNode has to provide addLeaf and addChild with the same signatures these callers use. LinkTarget.setElement probably needs to accept StructNode too, and code that builds or pushes elements onto pot still needs checking. The odd name font stays as it is. I expect no change in behaviour, so a test should check that fragments and links still land under the element at the top of the stack and that getFont returns that element.